The test helper that waits for the password dialog looks up the latest alert dialog several times within one check. The dialog is shown by a reading thread, so the answer can shift mid-check. Each poll should judge one consistent dialog and say why it may be absent.

Right now `asked` polls through `Host.waitFor` with a 5000 timeout. Each poll calls `ShadowAlertDialog.getLatestAlertDialog()` up to three times: once for the null check, once for `isShowing()`, and once to read the message through `shadowOf`. The password dialog is raised by the reading thread, so the latest dialog can change between those calls. One poll could then pass the null check on one dialog and compare the message of another. That is probably rare, but it makes a flaky test hard to reason about. I will take a single snapshot into a local `AlertDialog` and run all three checks against it. I will also add a short comment saying the value stays null until the reading thread asks.

I could add locking or synchronize with the reader thread instead. But a per-poll snapshot is the least invasive change and keeps the polling semantics, the timeout and the message equality the same. I still need to check that `AlertDialog` is imported in this test file. The change is small; nearby, an import reorder in another test is cosmetic. The existing tests that call `asked` should still pass unchanged: the helper must succeed only when the showing dialog's message equals the expected text, and fail once the timeout runs out.